When the nickname audio download fails, nothing useful shows up in the log: errors are silently swallowed, and a non-OK HTTP response produces no warning at all. Streams may also stay open when copying fails. Failures should be logged with their cause, and streams should always be closed.

Right now `run()` wraps everything in a `catch (Exception e)` with an empty body, so any error disappears. In the non-OK branch, the warning message is built with `connection.getInputStream()`. For an error status, that call probably throws before `Log.w` runs, so the response code never reaches the log. In the OK branch, `fis` is only flushed and closed at the end of the happy path. If the read or write throws partway through, the file stream is left open, and the input stream `ir` is probably never closed.

My fix uses `getResponseMessage()` in the warning, so the code and reason text actually get logged. The catch block will log the exception with `Log.w` under the same "leashen" tag. I'll wrap the copy in try/finally, closing `fis` and `ir` when they are non-null. The happy path already closes `fis` itself, so the finally block closes it a second time. That is harmless for a `FileOutputStream`, so I can leave the existing lines alone. Tests should check three things: a 404 logs its code and message, a stream that throws mid-copy ends with both streams closed, and the exception is logged.